On the login screen, asking for a light status bar (dark icons) drops the screen's full-screen, stable layout, so content no longer draws behind the status bar. The login screen should keep its full layout and also get dark status-bar icons.

In setLightStatusBar, the decor view's current system UI flags are captured into oldSystemUiVisibility before the LoginActivity branch sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. The dark branch then builds its value from those stale flags, probably old flags plus the light-bar flag, and writes that back. That write replaces the override, so on the login screen the full layout is lost whenever dark is true. The simplest fix is to take the snapshot after the override, so the light-bar flag is added on top of it. I'd rather do that than repeat the login flags inside the dark branch. Other activities still read the same flags as before, since nothing changes the decor view ahead of the read for them. I also need to fix the method comment, which says the read happens before the override.

A Robolectric test should build a LoginActivity, call setLightStatusBar with dark set to true, and assert that all three flags are set on the decor view: LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR. It should mask the value so that unrelated bits don't matter.